The hand-written DAO classes in this file build their ContentValues rows with androidx.core's contentValuesOf helper. That is the only reason the file depends on the androidx.core KTX library, and we want this code to compile without it. Every insert and save must keep writing exactly the same rows for appointments, appointment services, dealers, recalls, services, users and vehicles, including null columns. If a column ever receives a value of a type we do not handle, the failure should name the column so the problem is easy to trace.

Right now every insert path (t7, x7, yx, if1, cp1, w32 and d62) turns an entity into one or more ContentValues by calling contentValuesOf with a list of column-name-to-value pairs. It hands those rows to the private replaceRows extension on RoomDatabase, which writes them in one transaction and replaces any row whose key already exists. The androidx.core.content import exists only for that one call. The file already imports android.content.ContentValues for replaceRows' signature, so building the rows locally needs nothing new.

The need is to drop that library dependency from this code without changing what ends up in the tables. The smallest way is a private file-level helper that takes the same vararg of Pair<String, Any?> and fills a ContentValues. Keeping the call shape lets every call site stay as it is apart from the function name. No DAO needs restructuring, and the column lists, which are long and easy to get wrong, stay exactly as written.

I could instead build each ContentValues imperatively with put calls in every DAO. That would give the compiler exact types per column. But it means rewriting seven column lists and duplicating the null handling everywhere, with real risk of dropping or misspelling a column. A single helper that dispatches on the runtime type is less code and keeps all the type rules in one place.

The helper only needs the types these entities actually pass. For null it calls putNull, and it has put overloads for String, Boolean, Int, Long and Double. Anything else throws an IllegalArgumentException that names the key, so a new field of an unexpected type fails loudly with the column in the message. The cost is that the helper covers fewer types than contentValuesOf, so I need to check each field's declared type. The recall dates are already turned into Long via .time. Latitude, longitude, laborHours and price must be Double or Int and not Float. Status, year, mileage and the vehicle flags need a look as well. If any of them is a Float, Short, Byte or ByteArray, it would now throw where it used to work, and I'd either widen the helper or convert at the call site. Booleans go through ContentValues.put(String, Boolean), which is the same path contentValuesOf takes, so they should bind the same way as before.

Nothing outside the file has to change for this. The helper is private and the DAO interfaces keep their signatures. Once the last contentValuesOf call is gone, the androidx.core.content import goes too. Whether the build's dependency list can then lose the core KTX artifact depends on other users of it, and that still needs a look.

A test should insert one of each entity through its DAO and read it back through the matching query. That checks every column round-trips, and nullable fields set to null come back as null and not as an empty or default value. It should also pin down that Boolean columns read back correctly and that a value of an unsupported type raises IllegalArgumentException whose message contains the column name. Running the users save twice should still leave exactly one row, because saveUser clears the table before replacing.